The voice server rate-limit test can fail on a slow or busy machine. Its bound on delivered packets assumes the budget never refills while the thirty-packet flood is being sent. The test should pass regardless of timing and still prove that a flood gets cut short.

In VoiceServerTest, the speaker first sends a valid packet, sequence 5. Then it sends an empty one and an oversized one, and only sequence 5 reaches the listener. Next it floods sequences 10 through 39, and the test asserts that the listener has received at most 11 Down packets. That bound only counts the burst of ten against what was already delivered. It ignores that the budget refills at 55 packets a second. If the loop or the routing runs slowly, a few more tokens accrue and probably push the count past 11, so the assertion is timing-sensitive.

I keep the test's structure and its real intent, which is that thirty packets sent at once do not all arrive. I raise the ceiling to fewer than 16, which leaves room for refill during the flood and still sits well under the thirty sent. I also rewrite the comment so it names the burst of ten and the refill rate that justify the slack. Nothing outside this test needs to change.